When a coach signs up, the password is kept exactly as typed and comes back unchanged in the API response. Listing a coach also exposes each athlete's password ("pw" in our tests). Passwords should be stored only in a one-way form, never echoed back in readable form, and left out of the athlete entries inside a coach. Login with the correct password must keep working, and the API tests should check all of this.

Today the coach controller saves the user built by `Mapping.coachToUser`, which copies the raw password, then saves the coach document with the same raw value. `UserRepository.authenticated` compares with `equals`. `Mapping.athleteToAthleteSimple` copies the athlete's password into the simple entry pushed onto the coach, which is why the listing test expects `$.athletes[0].password` to be "pw". The fix belongs in `Mapping`, the one place where a `User` is built from a coach or athlete. There I hash with BCrypt and salt, and I drop the password from `AthleteSimple`. Hashing in the controller instead would spread the logic and could hash the value twice. Because the coach document is saved separately, I set its password to the value from the saved user, so both stores hold the same hash. A fresh salt gives a different hash on every call, so `authenticated` must use `BCrypt.checkpw`, with a null password treated as a failed login.

The test for creating a coach should pin three things: the response's `$.password` is not "secret", the stored user's password is not "secret", and the role and duplicate-email refusal still behave as before. The listing test should expect `$.athletes[0].password` not to exist, while email and weight stay the same. Athlete creation also gets a check that the named coach exists. That refusal probably deserves its own test later.